The replay collection screen is wired to the wrong view model. When it is opened, the service provider builds the replay.collection version of ReplayCollectionViewModel, but the screen expects the multi-programme view model that sits on the other page base. The key needs to produce the view model the screen actually runs on, so that replay collections load and behave correctly.

Today case 27 in ServiceProvider constructs replay.collection's ReplayCollectionViewModel from the default and IO dispatchers, ChannelEpgService, PortalService, PageRepository, SubscriptionRepository and the saved state handle. That class is built over a different page base than the one the replay collection screen uses, so the screen gets an instance of the wrong kind. The screen runs on MultiProgramViewModel, so the fix is to have this key construct that class instead. Keeping the key and only changing what it builds means callers that request key 27 need no change. Rewriting the screen to fit the replay.collection class would touch far more code.

MultiProgramViewModel probably needs a wider constructor. Besides the dependencies already passed, I supply SharedPrefService, VodProviderService, TokenService, ParentalTokenService and UserRepository from appComponent. I keep the order of arguments matching its constructor. The ReplayCollectionViewModel import then has no use and goes. I leave a short comment on the case explaining why this key does not build the class its name suggests. I still need to confirm that MultiProgramViewModel is imported in this file and that nothing else relies on key 27 returning a ReplayCollectionViewModel. A test should check that resolving key 27 returns a MultiProgramViewModel that is fully constructed with the saved state handle.